The ad holder for the GalriVan detail list no longer compiles. The ad value object's accessors were renamed, and the holder still calls the old names for background colour, subtitle and link URL, along with an old shopping-URL handler on the activity. The ad card needs to bind and respond to clicks the same way it does now, using the current API.

The ad holder's bindAd reads a colour from GalriVanADVo and adds a leading '#' when the string contains no '#' at all, because Color.parseColor throws on any other format. It then sets the title and subtitle through Html.fromHtml. On click, it opens the link only if URLUtil.isValidUrl accepts it and the activity's handler does not consume it. The value object now exposes getBgColor, getSubTitle and getUrl in place of getBackgroundColor, getSubtitle and getLinkUrl. On the activity side, the check that used to be handleShoppingUrl is now handleMinovoGate. GalriVanAdViewHolder is moving to getBgColor and getTagList in the same way, so I follow its naming.

This is a rename only. The '#'-prefix logic, the validity check and the loadUrlIfValid call stay exactly as they are. One gap the rename does not close: a null colour would still throw on contains, and I am not adding a guard for it here. I still need to check that handleMinovoGate keeps the same boolean meaning, where true means the URL was consumed, or the click would open links twice or not at all. A test should confirm that a colour without '#' parses, and that a valid URL reaches loadUrlIfValid only when the gate returns false.